Serializing a User fails whenever a head (avatar) Bitmap has been set. This breaks passing a User through an Intent or saving it. The avatar does not need to survive serialization. Everything else should serialize normally, and the in-memory User should keep its avatar afterwards.

User implements Serializable and holds a `head` field of type Bitmap, set through `setHead`. Bitmap is probably not Serializable. Default serialization then throws NotSerializableException as soon as `head` is non-null, so any User with an avatar cannot be written. The obvious fix is to mark `head` transient. But I'm not certain how the field is declared or whether anything relies on it, so I'd rather keep the declaration as it is. Instead I'll add a private `writeObject(ObjectOutputStream)`. It stashes `head` in a local, nulls the field, calls `defaultWriteObject`, and restores the field in a finally block. That way the live object keeps its avatar even if writing throws.

On the read side, default deserialization simply yields a null `head`. Callers that display the avatar probably have to handle null or reload it; that still needs a look. Nulling the field is not thread-safe against concurrent readers during the write, which I accept here. A test should check three things. Serializing a User with a non-null head succeeds. The deserialized copy has a null head and matching other fields. The original still holds its Bitmap afterwards.